The upper limit on nickname length, 30 characters, is hard-coded separately in several edit-info screens: the lite edit-info UI, the multi edit-info name/icon UI and the single nickname UI. Each screen should take that maximum from one shared definition, so the limit cannot drift apart between screens when it changes.

In LiteEditInfoUINew the nickname check sets isLgealNickname to false when nickNameLength is below 4 or above the literal 30. MultiEditInfoNameIconUI and LiteSingleNicknameUI repeat the same check with their own literal 30. Any change to the limit means touching each copy, and missing one would let screens accept different names. I'll use PassportConstants.MAX_NICKNAME_NUM, which presumably holds 30; that needs confirming so behaviour does not change. I'll import PassportConstants in each file. The lower bound of 4 stays a literal, since only the maximum is being centralised.

The comparisons stay strict (< 4, > max), so 4 and the maximum remain inclusive. The comments, and the "4~30" tip string in MultiEditInfoNameIconUI, still mention 30, so they could go stale if the constant changes. A test should pin down that a 3-char name like "abc" is rejected, a 30-char name passes and a 31-char name fails.